The FFI converters for phone, own-device, agency-unit, duty, clip-failure and call-alert records call getters with odd suffixed names like getLastSeenMs_6VbMDqA. These names no longer match the record classes, so the converters break. They should call the plain accessors so that serialization builds and works again.

In FfiConverterTypePhoneUi, allocationSize and write both get the last-seen timestamp through getLastSeenMs_6VbMDqA. The same kind of suffixed getter shows up in the converters for agency units, own devices, duty, clip failures and call alerts, for fields like getBatteryPct_7PGSa80, getAccuracyM_0hXNFcg, getFixAtMs_6VbMDqA and getCause_6VbMDqA. It's unclear why these names have suffixes. The record types probably expose plain getLastSeenMs, getBatteryPct and so on, so I'll switch every call site to the plain names. I won't add bridging aliases on the records. The fields aren't reordered, and the converters stay the same.

Each converter has to change allocationSize and write together. If I fix only one of them, the code still won't compile, and a size mismatch would leave the buffer wrong. Some other converters probably use the same suffixed names, so I'll grep for them. A round-trip test on PhoneUi and OwnDeviceUi, with lastSeenMs both present and null, should check that allocationSize equals the bytes written.